The grandpa bench scene still pulls its animation request type and its numbered clip-name helper from the old spine and util packages. Other scenes now use shared animation and naming homes. The bench scene should come in line so that it keeps building against those.

Right now GrandpaBenchScene imports AnimationRequest from spine and StringUtil from util. It builds idleAnimations with StringUtil.numbered("bench/idle_", 3, 1). Other scenes such as WoodcutterScene now take AnimationRequest from the anim package. The numbered clip-name helper now sits in naming.SpineAnimationNames as names(prefix, count, start). That helper documents producing bench/idle_1 through bench/idle_3 for these exact arguments, which is probably what numbered gave. It is worth confirming that the old argument order matched, with count second and start third.

I could rename every StringUtil reference in the file. Aliasing SpineAnimationNames as StringUtil keeps the rest of the scene untouched, though. Only the one call site needs numbered changed to names. I should check whether any other StringUtil member is used here, because the alias only offers names. The anim AnimationRequest has loop, queued and reverse with defaults, plus getAnimationName(). Existing constructions in this scene probably need checking against that signature. A test should pin idleAnimations to exactly those three names, in order.